Two test classes each build their own list of upgrade checks by subscribing to the RxBus by hand, with the same filter copied into both. I want one shared way for tests to collect the upgrade checks the modules post, so the tests stay short and consistent.

Today ModuleControllerTest and DeviceEarnServiceLikeTest each create an ArrayList and subscribe to RxBus.getDefault().toObservable(CheckMessage.class). Each filters for messages whose type is CheckMessage.CHECK_UPGRADE and adds them to the list. Only after that do they send MSG_START and assert on the count. The code is identical in both places, so a change to how upgrade checks are recognised would have to be made twice. PluginHost is already the test rule both classes lean on, so a static helper there that returns the collecting list is the natural home.

The helper only collects what is posted after it subscribes. Tests must call it before host.send(MSG_START), which they already do. The subscription is never disposed, as in the present code. With both tests switched over, the ArrayList import and, in the service test, the RxBus import go away, and PluginHost gains the RxBus, CheckMessage, ArrayList and List imports. The existing assertions, such as the first upgrade count of 1, should still pass unchanged.